The distraction summary view, like several dashboard cards and the web view client, looks up its child views through `R.ViewIds`, which is not the resource ID class Android generates. That code does not compile against the real generated resources. View lookups should use the standard resource ID class so the module builds and the views bind properly.

In `DistractionView.init()` I inflate `view_distraction_summary` and then call `findViewById` with `R.ViewIds.metric_value`, `trend_text`, `trend_icon` and `feedback`. The resource class generated for IDs declared in layouts is `R.id`, and `R.ViewIds` is an unclear name that has no place in that scheme. So these lookups do not resolve. The fix is to point each lookup at `R.id` and keep the ID names the same. Everything else stays as it is: the bold typeface on the feedback text and the call to `setDefaultState()`.

I considered adding an alias class or a wrapper. That would only hide the problem, since the other classes make the same direct swap: `MileageCreditCard`, `MileageCreditViewPagerAdapter`, `NewRewardsCardManager` and `DwWebViewClient`. The full project still needs a search for any remaining `R.ViewIds` uses. A build plus a simple inflation test should confirm that `countView` and `feedbackTextView` come back non-null.